The new-photo reminder banner view no longer builds. Its view lookups now come back as nullable, so every place that sets a listener, typeface, text, visibility or checked state on a looked-up child is rejected. The analytics reporting has also moved to a callback style that takes JSON results, and the banner's toggle and select-all tracking need handlers in that style. I want the banner to compile and behave exactly as before: thick/thin swapping, count labels, select-all labels, the linked hide switches, and fire-and-forget tracking that ignores its result.

This view inflates view_new_photo_remind and then does all of its work through findViewById with ids from ResourceIds.ViewIds. setupViews wires click listeners on ivThick, ivThin and the two select-all labels, sets check listeners on both hide switches, and applies the typeface to six text views. The rest of the class (updateCountLabels, onClick, toggleSelectAll, updateSelectAllLabels, onCheckedChanged and setViewFont) looks the same children up again each time and writes to them directly. Each of those writes assumes the lookup returns a non-null view. With a nullable result, none of these member accesses compile.

The layout is inflated into this FrameLayout before any lookup happens. The ids belong to that layout, so I expect every lookup to succeed. A null would mean the layout and the ids disagree, and I would rather see that as an immediate crash than as a banner that quietly does nothing. For that reason I am asserting non-null at each call site. Safe calls would compile too, but they would hide a broken layout: a label would never update, or a switch would stop mirroring its partner. Caching the views in lateinit fields is a bigger restructure than this needs. requireViewById would tie the fix to a newer platform level, and I don't want to assume that. So I keep the lookup-per-use shape and only add the assertion. That leaves the comment in setupViews about updateCountLabels running after inflation still true.

The second need is tracking. The dialog code is moving from ICallback<Any> with onSuccess/onFailure to JallaTorApi.ApiCallback, whose onSuccess and onError each take a nullable JSONObject. Tracking here is fire-and-forget, so the handlers are empty. I will declare two small private classes at the bottom of the file, one for the thick/thin toggle report and one for the select-all report, rather than repeat anonymous objects. That needs the org.json.JSONObject import. I still need to check that trackBannerToggle and the select-all path actually pass these types to the API, and that no ICallback usage remains anywhere in the class.

Some details need care. In setViewFont, the comparison against tvNewPhotoCount's id gets the assertion too. It runs for every TextView in the tree, so a missing count view would now throw there rather than fail to compile. onCheckedChanged sets both switches, and its comment says setting the switch that fired changes nothing while the other fires once more and then stops. The assertions don't alter that sequence. The "1" check in updateCountLabels still picks the singular strings only for exactly one, and every other count uses the plural ones.

Beyond this view, the dialog's select-all handler needs the same conversion to ApiCallback, along with the non-null assertions on its own lookups. Any other callers of marketCollect, or of whatever call trackBannerToggle makes, probably need the same treatment and still need a look.

A test should inflate the view and check the following. Tapping ivThick shows constraintLayoutThick and hides constraintLayoutThin, and ivThin does the reverse. A count of "1" gives the singular texts, while "0" and "2" give the plural ones. Toggling one hide switch updates both switch texts, sets hideNewPhotos, and leaves both switches agreeing without looping. toggleSelectAll(true) sets the un-select text on both labels and leaves allSelected false. It should also confirm that the tracking calls complete without throwing whether the API reports success or error.